The simplified edit screen opens the filter group dialog through a listener and setter that no longer match what the dialog expects. The screen should use the same listener contract as the full edit screen. Then picking a group dismisses the dialog and switches groups, and the code compiles against the dialog's current API.

EditSimplifyActivity.showFilterDialog builds a FilterDialogFragment with the categories, makes it non-cancelable, and registers an anonymous FilterSelectListener. It imports that listener from the picker package, calls setOnFilterSelectListener, and overrides onGroupSelected(String groupId). The callback dismisses the dialog. It then compares the chosen group with ImageFilterManager's currentGroupId, and choosing the current group only closes the dialog. EditActivity is moving to app.filter4.FilterSelectListener with setListener and onFilterSelected(String groupId). The dialog's API has probably settled on that shape, so the picker-package listener and the old method names here would no longer bind.

I will follow EditActivity instead of adding a shim in the dialog that keeps both names. That means switching the import to app.filter4, calling setListener, and renaming the override to onFilterSelected while keeping the groupId parameter and the body as it is. Any other callers still using the picker listener need a look. A test should check that selecting a different group dismisses the dialog and switches groups, and that selecting the current group only dismisses it.